The place-update list misbehaves in three ways. Picking a different style in the spinner redraws the children list, but the item still holds the old style. The reload button only refreshes when a page actually adds items. When loading the next page fails, paging jumps back to page 1, so a retry reloads the start instead of the missing page. Each should behave predictably.

In the spinner's selection handler, I check that `item` and `getChildren` are non-null, then call `setListAdapter()`. The chosen `position` is never written back to `item.style`, so the rebuild uses the old style, and the new value is lost afterwards. Storing `position` in `item.style` before the rebuild fixes this, and also covers the programmatic `setSelection` from `loadList`. In the success listener of `getListChildren`, `setReloadButton()` only runs inside the branch that calls `setListAdapter()`. When that branch is skipped, probably on an empty or final page, the button keeps its earlier state. I move the call just outside that branch, still inside the try, so it runs after every page that parses. The JSON-failure path does not reach it.

The error listener sets `currentPage = 1`. The reload button increments `currentPage` before it requests, so after a failure the next tap asks for page 2 no matter how far the user had got. Decrementing instead steps back to the last page that loaded, so the next tap retries the page that failed. The listener still calls `setReloadButton()` and then forces the button visible. I also need to update the comments at the reload click handler and in the error listener. A test should pin down that after a failure on page N, a reload requests page N again, that a successful page with nothing new still updates the button, and that a spinner change updates `item.style`.